The playlist downloader still talks to `ContentData` and the file-delete helper through the old Kotlin-style accessors and top-level helpers. Those members now have a different shape: the unique id, parent folder and existing-file lookups are plain getter methods, and deletion is an extension called on the folder itself. As things stand the downloader won't compile against that surface. It needs to build again while keeping its current behaviour: find which content to remove, delete the stale folders, and download anything missing. The same call-site update is happening in the playback fragments and the TV service layer.

Right now the downloader compares old and new `ContentData` lists by reading `contentDataUniqueId` as a property. That comparison decides three things: entries that disappeared get deleted outright; entries that are still present can have their files removed when `lastChangedOn` differs; and `distinctBy` dedupes slideshows and playlists. `deleteFiles` passes `contentParentFolder` into a free `deleteItem` function. The download loop checks `fileIfExist` and only fetches missing zips through `TVServices().downloadZipFile`. The fragments and `TVServices` are moving in the same way to `getFileIfExist()`, `getContentParentFolder()` and friends, so `ContentData` now exposes these as explicit getter methods and not Kotlin properties. That is probably because the model's shape changed.

The fix is mechanical. I swap every property read for the matching getter, `getContentDataUniqueId()`, `getContentParentFolder()` and `getFileIfExist()`, and I call delete as `getContentParentFolder().deleteItem()`, which matches how `rotateView` and `appVersion()` became receiver-style elsewhere. I'm not putting in local shims or Kotlin extension properties to keep the old names alive. That would leave two spellings of the same thing and hide what the model really exposes. The other files are already taking the direct route.

Semantics have to stay the same. Id equality still uses `==` on whatever the getter returns, so a null id compares the way it did before. The `when` branches on `lastChangedOn` stay as they are, since that field is still read as a property in both the downloader and the fragment. `deleteItem` as an extension has to accept the folder type that `getContentParentFolder()` returns, and if it is nullable I need to check that the call still compiles without a safe call. That is worth a look. The dispatch group enter/leave pairing around downloads is untouched.

A test should pin down the diff logic. With old and new lists sharing one id and differing `lastChangedOn`, only that entry's folder is deleted. An id missing from the new list gets deleted. Entries whose file already exists are not downloaded again. Duplicate ids within slideshows, or within playlists, produce a single download.